Auxiliary volumes do not round-trip properly through the converter layer. When a client modifies an auxiliary volume, only a changed logical track threshold reaches the server, so a change to the requested capacity is silently dropped. The two extent queries on an auxiliary volume, rank extents and extent summary, come back as bare success results. The caller cannot tell which volume answered, its type, which ranks hold its extents and how many, or its extent type, states, extent count and usable capacity. Both should carry what the server returns so clients can act on it.

Today `toMcAttributes_forModify` looks at the resource's set-methods and, if `setLogicalTrackThreshold` was called, returns a one-element array with the threshold. Otherwise it returns an empty array. Because the method returns straight from that branch, there is nowhere to add a second attribute. A client calling `setCapacityRequested` gets nothing sent for it. `convertQueryAction` never looks at the response. It builds `NIQueryRankExtentsAuxVolResultImpl(true, 0L)` or `NIExtentSummaryAuxVolResultImpl(true, 0L)` and throws the RMC output away. That is the whole cause: the data arrives and the converter ignores it.

For modify, I'll collect attributes into a list and convert it to an array at the end. The threshold keeps its `CtInt32`, and capacity requested goes out under `Constants.Attr.CAPACITY_REQUESTED` through `NItoMcConverter.fromLong`, since capacity is a long. Each attribute is still gated on its own set-method, so an untouched field is not sent and nothing is overwritten by default. If neither setter was called the result is still an empty array, as now. I still need to confirm that the `CAPACITY_REQUESTED` constant exists with that name. I also need to confirm that the server accepts it on modify. The volume converter uses a differently named `REQUESTED_CAPACITY` for create, so I shouldn't assume the two are interchangeable.

For the queries, I read `response[0].getData()[0].getData()` once. Slot 0 is the volume number for both actions, so I build the `NIAuxVolumeID` up front. For rank extents, slot 1 is the type, mapped through `NIOptionConverter.toOption` with the existing `TYPES` table. Slots 2 and 3 are parallel arrays of rank numbers and extent counts, read with `toIntegerArray` on `CtArray`. I pair them into a `LinkedHashMap<NIRankID, Long>` so rank order survives. The result class builds its `getRanks` list from the map's key set, and its javadoc says the map is in rank order. A plain `HashMap` here would scramble that order.

For the extent summary, the slots are extent type, data state, configuration state, extents and capacity. The extent type goes through `toNIExtentType`. The two states stay ints, and the last two are longs. This is the same pattern I'm applying to the virtual rank's extent-usage query, so the two converters read alike. I considered a separate parse helper per action, but inline reading of indexed slots matches how the neighbouring converters already do it.

The result classes and interfaces need new constructors and getters, and I'm keeping the old two-argument constructors for other callers. On edge cases: if the rank and extent arrays differ in length, the loop indexes by `ranks.length` and would throw if the extents array is shorter. I'm trusting the server contract that they are parallel. An empty rank list gives an empty map, and `getExtentsByRank` returns 0 for any rank not in the map. Reading `out` before the action check means an unknown action now touches the response before returning null. I should check that no caller passes an empty response for other actions.

Tests should cover several things. Modify with only the threshold set, only the capacity set, both, and neither should give 1, 1, 2 and 0 attributes. A rank-extents response with ranks out of numeric order should produce `getRanks` in the response's order, with the correct counts and type. An extent-summary response should map each slot to the right getter, in particular checking that data state and configuration state are not swapped.